The checklist section header can only be used inside this one file, and only in the form of a composable lambda, so the screens being split into separate files cannot share it. It should be public and callable with a LazyItemScope passed in, the same way the Bilgiler tab calls its count header. It should also use the app's shared orange colour and the checklist tab's collapse icon, so the header keeps looking the same.

Right now ChecklistSectionHeader is a private data class that implements the type @Composable LazyItemScope.() -> Unit and overrides LazyItemScope.invoke(). The header counts the answered items, meaning those whose column has a non-blank answer. It shows the count in orange while the section is not complete. It also has an IconButton that flips the section's entry in the collapsed map. The InfoTab being added uses InfoCountHeader(g)(this) inside item. To match that, I make this header a public class whose operator invoke takes the scope as a plain parameter, so callers write ChecklistSectionHeader(...)(this). Keeping it as a composable function type would be odd for a public class. A plain operator fun also keeps it a data class, so the equality callers may rely on still holds.

The colour reference becomes Turuncu, which AnswerRow also uses for its unanswered frame. The icon becomes ChecklistTabCollapseIcon. Both are declared elsewhere, so I need to check that they exist and that the old turuncu and SectionToggleIcon have no other users left. The place where this header is used in the checklist list has to move to the new call form. A test should confirm that the filled/total text is unchanged, that the orange bold style shows only when fewer items than the total are answered, and that tapping the icon still flips the collapsed state for section.title.